The Payer and Receiver sheets in the entry editor show each member as a plain row with a radio button and a name, with no avatar. The avatar row used elsewhere in the editor is a tight horizontal strip of small avatars with tiny captions, which does not suit a sheet. I want one look for picking a person: a full-width row per member with their avatar (or photo), ringed when selected, and the name in body text, "You" for yourself. Rows must stay easy for UI tests to find, so the existing transfer and refund tests keep working.

Today AvatarRowItem lays out a member as a Column: a clickable, padded cell with the avatar inside a Box. The Box draws a 2 dp border, which is primary when selected and transparent otherwise, plus 3 dp of padding. Below the avatar sits a labelMedium name, with members_you standing in for the own member. That layout is built for a compact horizontal strip. ParticipantPicker builds its own Row with a RadioButton and a participant_row test tag for each member, and works out the new draft itself. So the editor has two ways to pick a person, and the sheet shows no avatars. I want the sheet to reuse AvatarRowContent instead, which means the item has to work as a list row.

I'll turn the item into a full-width Row. It is clickable and padded 16 dp horizontally and 8 dp vertically, with 12 dp between the avatar and a bodyLarge name, centered vertically. I'll move the ring onto the Avatar's own modifier and drop the wrapping Box. That changes the defaults mask passed to Avatar from 6 to 4, since the modifier is now supplied. With the ring drawn straight on the avatar, the divider inset is simple: it starts at 16 dp plus the avatar width plus 12 dp. I'll note that in the KDoc. The name string switches to payers_you to match the "You" wording the picker used. The row takes on the participant_row tag so the existing selectors still find it.

Other parts have to change too. ParticipantPicker drops its RadioButton rows and calls AvatarRowContent with the members, passing !receiver and onClose, so a tap sets the payer or recipient and closes the sheet. Its onChange callback moves out of the multiple-payers branch so both paths can use it. The compact multi-payer tick mode also uses this item. I should check that the wider row still fits there, because the file comment says it is used compactly as well.

For tests, the transfer test should tap the "You" row by participant_row and text, expecting "To you" and then the same-person error. The refund test should give Ana a photo on the server. It should then wait for an unmerged node with content description "Ana" under a participant_row, which proves the avatar really renders inside the row, before tapping her row and seeing "Received by Ana".